The grievance screen fragment, like the other pensioner fragments, wraps every findViewById lookup in an explicit cast to the widget type (NavigationView, EditText, Button, TextView, ImageView, RecyclerView, MyCustomSpinner). These casts are redundant noise now that findViewById returns a generic type inferred from the assignment target. The lint and IDE warnings they produce bury real problems. The wanted result is the same view binding with the redundant casts gone, applied consistently across the fragments, with no change in behaviour.

Right now the fragment's onCreateView looks up nav_view on the hosting activity and casts it to NavigationView before null-checking it and marking nav_griviance as checked. initViews then fetches each widget from the inflated view, casting every result: queryTypeSpinner, etDeprt, etDesc, btnSubmit, txtMessage, btn_upload_file, btnClear, img, recyclerView, plus the local txtTitle and back_arrow. findViewById is declared generically on Activity, View and Dialog, returning T extends View. The compiler infers T from the variable or field being assigned, so each cast repeats information the type system already has. That is why the IDE flags them.

Removing the casts is the whole change. A mismatched layout type still fails with a ClassCastException at runtime, either way. Only the place the cast is inserted moves. The null check on navigationView stays, because the drawer may be absent. I also looked at making the fields typed via view binding or a helper. That would be a much larger refactor than warning cleanup, so I'm not doing it. One edge to watch is any spot where the result isn't assigned to a typed target, such as a chained call or a lookup passed as an argument. There inference can't help and a cast or explicit type witness would still be needed. In this fragment every lookup lands in a typed field or local, so none applies here.

The same cleanup probably belongs in the sibling fragments: PensionSlipFragment, PensionarProfileDetailsFragment, SharedDocumentsFragment (including its dialog lookups) and LedgerFragment. There's no behaviour to test. The checks are that the project compiles cleanly and the grievance screen still inflates and wires its click listeners as before.